Several places that open external activities build their intents from magic numbers and raw action strings: flag 268435456, action "android.intent.action.VIEW". Readers have to decode these by hand, which makes the code hard to review and easy to get wrong. The intents should read clearly while behaving exactly as they do now.

In AppWebViewClient, the branch that hands a URI to another app builds a VIEW intent from the literal string "android.intent.action.VIEW" and adds the flag 268435456. A comment explains that the number means FLAG_ACTIVITY_NEW_TASK. I'll use Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK instead, and trim the comment to why the flag is needed. The constants hold the same values, so startActivity still sees the same intent. The catch around it still cancels the navigation when no app can handle the URI, and the method still returns true on success.

The same literals appear elsewhere, so I'll clean them up in the same pass. AppWebChromeClient builds a VIEW intent from the raw string. InstallTask uses an SDK check against 26, the raw MANAGE_UNKNOWN_APP_SOURCES action (which needs the android.provider.Settings import), and flag 1, which is FLAG_GRANT_READ_URI_PERMISSION. Nothing should change behaviour. A test can capture the started intent and assert its action and flags equal the expected constants.